Two URL constants in NetConstants carry a misspelled "LSIT" in their names: the live-room list one and the mailbox/system-message list one. We want them spelled "LIST" everywhere they are referenced. The endpoints they point to should stay the same, so behaviour does not change.

In IndexApi, getLiveList builds its URL from NetConstants.GET_LIVE_LSIT_URL ("/live/list"). getMailboxList builds its URL from GET_SYSTEM_MSG_LSIT_URL ("/mailbox/list"). The typo is only in the identifier names. The path strings are correct. I could add correctly spelled aliases next to the old names, but that leaves two names for one value. I would rather rename the @JvmField constants in the Kotlin NetConstants object and update every reference in the same pass.

Because these are @JvmField, Java sees them as plain static fields. Any caller I miss will fail to compile instead of breaking quietly at runtime, which makes the rename easy to check. I still need to search the project for other uses of the LSIT names beyond these two methods. The string values stay "/live/list" and "/mailbox/list". A test, if one is worth having, should pin down that the URLs getLiveList and getMailboxList request are still those two paths.